The "mine" screens (operate verify, queuing, row number, face, bank card, version, agreement) wire their Dagger component with a module imported from several different packages, some of which no longer match the project layout. These screens should all inject through the shared network module so they build and inject consistently again.

Right now `OperateVerifyActivity` builds `DaggerMineComponent` in `injectComponent()`. It passes `UiModule`, `DialogModule` and a `MineModule` imported from `com.velrinix.onecar.mine.di.module`. The sibling activities import a class with the same name from `mine.di.module`, `minecenter.di.module` or `usercenter.di.module`. That scatter is probably why the build is inconsistent: only one of those packages can be the real one. Rather than picking one of the `MineModule` packages, I'm pointing every activity at `com.velrinix.onecar.injection.network.RetrofitModule`. That gives the mine screens one shared module for their network dependencies.

The builder call keeps the `mineModule(...)` slot. Dagger names builder methods after the module class, so I still need to check how `DaggerMineComponent` declares that slot. `MineComponent` probably has to change to accept the new module.

Every activity that builds this component has to move together. Some build it in `injectComponent()`, others in `initLayoutData()`, and both kinds need the same edit.

A test should confirm that each of these screens builds its component and gets its presenter injected.